The ad runtime's core calls are hard to read. Names like e(), u(), p(), d(), a() and c() say nothing about what they do. The public helper forwardToSessionPipeline only writes a log message, yet its name and its uuidQuad parameters suggest a session pipeline. I want these calls to read for what they actually do, with no change in behaviour.

Right now createDefaultSession calls AdRuntime.e().u().d(), which gets the singleton and its AdSessionState. forwardToSessionPipeline calls AdRuntime.e().p().d(...). That lands in AdLog, which calls Log.i under "AdColony" only when the boolean is true. So the helper is really a log call, and its four parameters are a type, a level, a message and a show flag. dispatchSessionEvent calls event.a(data).c(). That builds a new AdEvent with the same name and type, carrying data, then sends it to the runtime's listeners. I could add descriptive wrappers next to the short names, but that leaves two ways to make every call. I'd rather rename in place.

The rename reaches AdRuntime, AdLog, AdEvent and its send loop, AdColonyRuntime, RequestTimeoutTask's timeout log, and the listener setup in AdViewTest. AdSessionState.d() stays as it is, because its meaning is still unclear to me. Behaviour should not move. Tests should check three things: the timeout message is logged when show is true, a reply keeps the name and type and carries the data to listeners, and session.set still runs before the reply is sent.